In the fragment that lists returned library books, the helper that fetches the list is named as if it loads issued books, although it requests the returned-books endpoint. The name misleads anyone reading or maintaining the screen. It should be named for what it does. The search-as-you-type, initial load and reload-on-resume behaviour must stay exactly as it is.

ReturnLibraryBooksFragment has a private method, getIssuedBookList, that sends request id 34 to /API/ERP/ServiceLibraryReturnedList with the search text, user entity id and role id. So the method requests the returned list, not the issued one. It is called from three places: the TextWatcher's onTextChanged on every keystroke, once at the end of view creation with an empty string, and from onResume with the current EditText text when getView() is non-null. I rename it to getReturnedBookList and update all three call sites. Nothing else changes: the URL, request id, parameters, headers, the null guard, and the double request on first display.

A pure rename is the right size here. Changing behaviour, such as removing the duplicate load, is a separate matter. Since the method is private, no other class should reference it, but I'll still search the project for the old name. The compiler catches any missed call site. A test, if any, only needs to confirm that typing, opening and resuming the screen still hit the returned-list endpoint with the current search text.